The S3 storage module ignores the common OSS support "enable" property. Whatever the setting, shared OSS code can't tell whether object storage is switched on when S3 is the backend. The S3 module should read that setting at startup and make it visible to the shared OSS configuration, with storage treated as off unless it is enabled.

Today S3OssInitConfiguration does one thing at startup. In its @PostConstruct init it hands the injected S3FileStorage bean to the static OssFileStorageProxy, so non-Spring code can reach the bean. The module never reads the OSS support enable flag. Common code that consults OssConfig's enable state therefore probably sees its default, never the configured value, when S3 is the provider. Because the proxy is already filled in that same init method, that is the natural place to publish the flag as well. I read it with @Value, building the key from OssSupportConstant.OSS_SUPPORT_PREFIX plus ".enable" so it matches whatever prefix the common module uses, and default it to false when unset. Then I call OssConfig.setEnable alongside setInstance.

Setting it in @PostConstruct means it is ready once this configuration bean is built. Anything that reads OssConfig earlier still sees the old value, which is worth a look. Other OSS backends probably need the same wiring. A test should check that the enable state is false when the property is absent and true when it is set under the prefix.